Every network failure path across the app's activities and adapters builds and shows the "no internet" toast on its own, repeating the same string lookup and toast call dozens of times. Any change to how that failure is reported must be made everywhere by hand. The failure message should come from one place so it stays consistent and is easy to change.

Right now each catch block that swallows a failed post logs the exception, empties response, and then calls Constants.DispToast with the noInternet string. Activities pass getString and this, adapters pass context.getString and context, and Upload_photo_disp_comment pairs its own getString with cxt. Even Constants.postFailed repeats the same expression before sending its empty message. The duplication is the only problem, and behaviour should stay the same. I'll add a small static helper on Constants that takes just a Context, resolves R.string.noInternet from it, and calls DispToast. postFailed will use it too, so there is one place that says what a network failure looks like.

In this adapter the four like/comment catch blocks then reduce to a single call with context. The log call and the empty response stay, and runOnUiThread still follows. Resolving the string from the passed context rather than the activity's getString should give the same text. Some of these calls probably run on a worker thread, and that stays as it is. A test should check that the helper shows the same noInternet toast the old calls did.